Users whose password contains characters such as "#" cannot log in, because the login request sends the email and password into the query string as typed. Any email or password should reach the login check exactly as entered, so these accounts can sign in.

Right now the Login activity builds the login URL by concatenating sendEmail and sendPassword directly into the query string. A password like "Vle7#pass" breaks this: everything after the "#" is treated as a URL fragment, so the server gets a truncated password. Likewise "&", "+", "=" or spaces would split or change the parameters. The fix is to percent-encode each value before it goes into the URL. Uri.encode from android.net does this for a single component, escaping "#", "&" and similar characters, so I use it on both values and leave the fixed base URL untouched.

I encode the values one at a time rather than the whole URL, because encoding the full string would also escape the "?" and "=" that give the query its structure. A test should log in as an account whose password contains "#" and check that the stored userid matches that account. The existing plain-credential login should still pass.